The user-deletion helpers have misleading names. The adapter's `delUserUoin` and the DataTool wrapper `delUserUnio` are typos. The wrapper also calls its argument `openid`, even though every caller passes a username. Other parameters have the same mismatch, such as `checkSw`'s `uId`, which is matched against the openid column. This makes it easy to pass the wrong identifier. The names should say which key each method actually uses.

In HQDBAdapter, `delUserUoin(String userName)` deletes by username. Its Javadoc says it deletes a user by username, and the insert path calls it with `entity.username` after the "where userName = ?" lookup finds a row. The DataTool wrapper `delUserUnio(String openid)` passes its argument straight through to it. Its callers in the change-password dialog, the account-login dialog and HQPaySDK all hand it a username (`userName`, `name`, `userData.strName`). So the parameter name is wrong and the method names are misspelled. Next to `delUserByOpenId`, that invites confusion. In `checkSw`, the parameter `uId` is bound to "where openid = ?", so it is really an openid. DataTool's `getUser(String openid)` probably takes a username. That is inferred from the renamed wrapper and still needs a check against `DBAdapter.getUser`.

I'm renaming to `delUserByName` in both the adapter and DataTool to match the existing `delUserByOpenId` pattern, instead of just fixing the spelling. I'm also renaming the parameters to what they hold. The behaviour, the SQL and the PatchProxy indices (266, 269, 242, 245) stay the same. Every call site has to move to the new name, and a project-wide search for the old spellings should come up empty. A test should confirm that deleting by name still removes the matching userinfo row and that `checkSw` results are unchanged.